The weekly calendar widget screen still uses the old widget plumbing. It takes a generic runtime as its receiver and reads week data from a DAO call that the other widget screens no longer use. It should run on the shared repository and shared helpers like the other widgets, so the widget layer stays consistent and keeps compiling.

Right now WidgetScreenLambda builds a WidgetInfo with type 444 from the current Glance preferences. It gets the week range and task order through static helpers on MonthlyCalendarWidget. It then collects `$repository`.dao.getDataSubOnes(order, start, end) with an initial null and passes the result to WeekCalendarLambda. The other widget screens are moving to WidgetRepository.eventDao with WidgetContent.getTaskOrder, getWeekRange, getMonthRange and getWidgetDate. That leaves this screen tied to the old helpers and DAO.

I'll switch the range and order calls to WidgetContent. The query becomes eventDao.getCalendarItemsFlow, which is what WidgetContent2 now uses for its month range. The initial value stays null, so the week still renders empty days before the first emission. The receiver type changes from AppRuntime to MonthlyCalendarWidget, and whoever constructs this class has to pass that instance. WeekCalendarLambda probably needs its parameter type updated too, and its handling of the element type getCalendarItemsFlow emits still needs a look.

A test should pin down two things: the week bounds passed to the query match WidgetContent.getWeekRange for key 444, and a null state renders empty days.